The past-appointments list view contract and its fragment use method names that do not say what they do. Showing the no-internet dialog is called "attach to activity", and the keyboard-hiding slot is called "show progress" and does nothing. The callbacks should be named for what the presenter or view model asks the screen to do: loading, keyboard, no-internet, opening an appointment and errors. The keyboard call should actually hide the keyboard, so the code is readable and behaves as its names promise.

Today PastFragment overrides hideProgress and detachFromActivity with empty bodies. It overrides showProgress(activity) with an empty body too. attachToActivity opens NoInternetDialog, and openAppointmentDetail starts AppointmentDetailActivity with the "appointmentId" extra. None of these names tell a reader what the caller wants. I am reshaping ReminderView into showLoading, hideLoading, hideKeyboard(BaseActivity), showNoInternet, openAppointment and showError. The fragment then follows that contract: the dialog moves under showNoInternet, and the detail launch under openAppointment. I fill hideKeyboard with a call to KeyboardUtils.hideKeyboard so the slot does real work. The loading methods stay empty for now.

I rename methods rather than add new ones next to the old ones. Keeping both would leave misleading aliases that the compiler forces every implementer to carry. Anything else that implements or calls ReminderView needs to be updated in the same pass, and the calls from the past-list view model probably need a look. UpcomingFragment and the dashboard contracts are being renamed in the same way. A test should check three things: showNoInternet shows the dialog, hideKeyboard hides the soft keyboard, and openAppointment starts the detail screen with the given id under "appointmentId".